Every phone screen exposes its root view through a Java-style `getView()` method on the `MobilePhoneScreen` base class. Kotlin callers have to write `screen.getView()` everywhere. I want the root view exposed as an idiomatic read-only `view` property across all screens, so navigation code reads naturally and stays consistent.

`MobilePhoneScreen` declares `abstract fun getView(): View`. Each screen overrides it to return its inflated root. This screen returns `gpsPlaceScreen`, and other screens return layouts such as `startScreen`, `orderStatusScreen` or `callScreen`. Navigation code, such as the place-selected listener here that builds `MobilePhoneGpsPointScreen`, calls `getView()` before passing the result to `addViewToLayout`. I'll change the abstract member to `abstract val view: View`. Each override becomes a computed getter that returns the same field, so no state moves and no lazy initialisation is introduced. A backing-field `val` initialised in the constructor is an alternative, but it could read the layout before the subclass's property is assigned. A getter avoids that ordering risk.

This is a breaking rename, so every subclass and every `.getView()` call site has to change together, including the loader, main, Spotify, taxi, GPS and code-menu screens. Comments that mention `getView()` need updating as well. One thing to watch is that `addViewToLayout(view: View)` names its parameter `view`, which shadows the new property inside that method. That is fine because the body means the parameter, but I'll still check each override. The order of adding and removing during navigation must not change. A test should confirm that `view` returns the same root instance on repeated reads and that the GPS point screen gets attached before this screen removes itself.